The forum thread screen has several small faults. Loading more replies stops at the page count from the first response, even after later responses report a different total. A failed request, whether a non-success server code or an exception, is reported with the wrong message, so the error handling meant for it probably never runs. A reply posted exactly one hour ago does not show "1小时前". The screen also stays held through a static reference after it is closed. Please fix all four so paging, error feedback and timestamps behave correctly and closed screens are released.

I start with paging. The pull-to-load listener is an anonymous IXListViewListener, created inside the method that sets up the adapter. That method takes parameters whose names match the activity's fields. In onLoadMore, the bare name mInttotalPage resolves to the captured parameter, not the field, so the check uses the total page count from whichever call built the listener. The existing comment says this outright. If a later response updates the field, the listener never sees it, and load-more either stops too early or keeps going past the real last page. The fix is to read the field explicitly through ForumDetailedActivity.this.mInttotalPage. The comment should then say it uses the total from the latest response.

I consider renaming the parameters so nothing is shadowed. That would touch the method signature and every caller. Qualifying the one reference is the smaller, clearer change. mIntpageNo is incremented inside the listener, so it cannot be a captured parameter and already refers to the field. The comment's note that sendForumRequest sends the field rather than its argument still holds.

Next is the request thread that calls parseForumDetailedTwo. A code of 111 posts SUCCESS. Both the non-111 branch and the catch block post ZERROR, and the comment describes that on purpose. I want failures to reach the handler's ordinary error path, so both should post ERROR and the comment should match. I still need to read the handler to confirm that ERROR has a branch that gives the user feedback and resets the list state. I also need to check whether anything else legitimately sends ZERROR, so I don't remove a path someone depends on.

The relative-time formatting appears twice in the adapter code with the same bug. The day branch uses >= 24*60*60, but the hour branch requires (60*60) < timecha_second. The minute branch requires 60*60 > timecha_second. So exactly 3600 seconds matches neither and falls through to whatever comes after, which the comments suggest is "刚刚". Changing the hour lower bound to <= in both copies closes the gap. Now 3600 gives 1小时前, 3599 still lands in the minutes branch, and 86400 still shows 1天前. Negative values from future creation times are unchanged. The comment wording changes from "over an hour" to "an hour or more" to match.

The class also keeps a static reference named forumdetaile. Nothing clears it when the activity goes away, so a finished activity and its views stay reachable. I add an onDestroy override that nulls forumdetaile, calling super afterwards. It does this only if the reference still points to this instance, so a newer instance that has already replaced it is left alone. I should check where forumdetaile is read, because those callers will now see null after destruction and need to handle it.

For tests, I want the formatter covered at 3599, 3600 and 86399 seconds, checking for minutes, one hour and hours. I want a paging case where the second response raises the total, and onLoadMore keeps going. Both a non-111 code and a thrown exception should deliver ERROR to the handler. After destroying the sole instance, forumdetaile should be null.